The Irancell charge-with-serial description is built through a generic ToStringHelper class that mixes toString formatting with Android resource lookups. The resource-appending behaviour should come from a helper dedicated to that job, so the generic class can be simplified or retired. Descriptions must read exactly as they do today.

Today ChargeWithSerial builds description3 by calling ToStringHelper.appendString with BaseActivity.lastActivity, R.string.charge_Irancell and a StringBuilder seeded with description3 plus a space. It then appends a space and phoneNumber, and, if lastPart is non-null and non-empty, a space and lastPart. The comment says the label is always the Irancell string, and that stays true. The problem is where the call lives. ChargeWithSerial's utils.ToStringHelper handles resource text, while a separate formatting.ToStringHelper holds toString helpers such as appendLast, which BailRequestModel uses. I would rather give the resource appender its own home than add more methods to ToStringHelper. That keeps the Android resource dependency out of plain formatting code.

I keep the call shape identical: same context, same resource id, same seeded builder. Only the class it goes through changes. BailRequestModel's toString can just finish with sb.append(isDefaultCurrency).append(')').toString(), which drops its ToStringHelper use. Any remaining callers of either ToStringHelper still need a look before it goes away. A test should check that the resulting description3 is unchanged, both when lastPart is empty and when it is present. It should also check that BailRequestModel's toString still ends with the currency flag and a closing parenthesis.